Several classes import DeviceSecurity from different packages, and the root detector logs through an unclear helper, n.a.a.a. DeviceSecurity should come from one shared package, and the log call should use the app's normal logging library. This keeps code readable and stops it drifting apart across screens.

Right now RootDetector imports DeviceSecurity from app.client.core.auth. Other classes import it from app.mobile.core.security, app.core.shared.account and app.client.core.security. That scattering makes the security helper hard to find and easy to get wrong. When the device looks rooted and DeviceSecurity.hasActiveSession is true, the detector calls SessionNavigator.resetAppState(context, false) and then logs "onActivityResumed: clearLocalDataLogout" through n.a.a.a. That name is unclear and says nothing to a reader. I'm pointing the import at the single app.security package that the other screens are moving to, and switching the log to Timber.d, which they also adopt.

The behaviour stays the same. The same session check, reset and message run in the same order, and the developer-settings intent that follows is untouched. I still need to check that app.security.DeviceSecurity exposes hasActiveSession with the same meaning, and that Timber is on the classpath. A test should confirm that a rooted device with an active session still triggers resetAppState with false.